The Firestore repositories call TextHelper for the same three jobs: filtering out deleted documents, completing the waiting future when a query fails, and handling the offline case. The offline handling is reached through three differently named helpers (failIfNoInternet, failOnTimeout, toastAndFail) even though every repository uses it the same way. The other two helpers have names that do not say what they do. This makes the repositories hard to read and easy to get wrong. Every repository should use one clearly named helper for each job, and each query path should behave as it does today.

Each repository method builds a query and passes it to TextHelper.queryBooleanEquals with false and "isdeleted". That helper adds the deleted filter and runs the query. A listener then either reports the models or, on failure, calls TextHelper.notifyResultAndBuild, which completes the future and returns a builder that appendTaskError extends for Timber. When POSApplication.POSApp.getIsInternetOn() is false, the method hands the future to an offline helper with GlobalConst.NO_INTERNET_TIME_OUT and then blocks. In this file that helper is failIfNoInternet. Other repositories use failOnTimeout or toastAndFail for the same call shape.

Having three names for one job is the real problem. A reader cannot tell whether they differ, and a new repository author has to guess which one to use. I want a single offline helper, toastAndPostEmptyResult, and names that describe the other two helpers: fetchWhereEqual runs the query filtered on a field, and resultThenBuilder completes the future and then returns the builder. Before I fold the three offline helpers into one, I still need to read them in TextHelper. They probably share one body, but if one of them toasts and another does not, or if one fails the future and another posts a result, some callers will change behaviour. The existing comments describe this path as scheduling a failure, so I need to confirm what posting an empty result means for callers of future.get.

There is an ordering detail. In the cellPhone lookup the offline check runs after the listener is attached, so a fast result may already have completed the future. The comments elsewhere assume the wrapper ignores a second completion, and I should check that in AsyncToSyncFutureWrapper. In the other method in this file, the offline check runs before the blocking get, and I am keeping that order. The call sites in the job code, employee queue group, product, profile and loyalty program repositories, along with the other users, all have to move to the new names together.

Tests should cover four things. When offline, the future returns by NO_INTERNET_TIME_OUT instead of waiting the full QUERY_TIME_OUT_SECONDS. A failed task completes the future at once. The isdeleted false filter is still applied. A result that arrives first is not overwritten by the offline path.